The Firebase instance-ID service has two problems. When it is created before a token exists, logging the token crashes it. When the async token lookup succeeds, it stores the stale captured token instead of the one it just received. It should start cleanly without a token and save the fresh token.

In onCreate, the service passes FirebaseInstanceId.getInstance().getToken() straight to Log.e. The existing comment already says Log.e throws when getToken returns null, and that happens before any token has been issued. Wrapping the value in String.valueOf turns a null into the text "null", so the log call survives and the service still starts. I prefer that to an explicit null check because it keeps the log line either way. Dropping the log would lose the diagnostic.

In the onSuccess callback, prefManger.setFireBaseToken receives the captured token variable, which was read synchronously earlier and may be null or out of date. The callback already carries instanceIdResult, so its getToken() is the value to persist. The synchronous read probably still needs a look to see whether anything else relies on it. A test should start the service with no token and expect no crash. It should also deliver an InstanceIdResult carrying a new token and check that the preference holds that token, not the earlier one.